The home's 새 회차 row lists the account's unread new-episode notices. Opening a show from that row does not mark its notice read, so the same card comes back every time the home loads. Once a show's detail has been opened, its new-episode notices should count as read. The next home should then no longer list that show under 새 회차.

Today SeriesDetailTask picks a season once the detail is ready: the card's own season, else the first one. If there is no season at all, it returns early. Nothing ever tells the server that the show's notices were seen, so the home row keeps listing them. I'll have the task call markNotificationsRead on the detail's scope once the ready show is in hand. It is keyed by the library's serverId, libraryId and the doc's startTime, and it goes through the notices' session, MediaSession2. It fires even when the show has no seasons, so I'm turning the elvis-return into a nullable season with a guarded loadEpisode. Otherwise a season-less show would never be marked read. Doing it in the detail task, rather than on the card click, means only a detail that actually loaded counts as read.

In StartTest, newEpisodeNoticesShowUnderTheirRow should clear MediaServer.readNotifications first. After Back, it should assert that the server recorded exactly notice "2". Then it builds a fresh MainActivity, settles on "Garden Stories", and polls up to 50 times for 새 회차, since that row loads after continue-watching. Finally it checks that neither 새 회차 nor Lantern Street is shown. The test server probably needs a read endpoint that fills readNotifications; that still needs wiring.